The Java socket adapter no longer lines up with the socket handle contract. That contract now names its operations after what the owning socket calls: getAvailable, accept, listen, poll, register, finishPendingConnect, isOverlappedSupported, isMultiplexSupported and createSslSocket. The adapter still uses its own names, such as available2, duplicate, ioctl, disconnect, registerSelector, isListening, isMulticast, isBroadcast and acceptConnection. It also imports ByteArrayConverter from a package it has since left. As a result the adapter does not build. It needs to build and plug into the same contract as the datagram and asynchronous implementations, and the answers it gives callers today must not change.

Nine overriding methods in JavaSocketAdapter now carry a name the interface no longer declares. The interface puts getAvailable, accept, listen, poll, register, finishPendingConnect, isOverlappedSupported, isMultiplexSupported and createSslSocket where the adapter has available2, duplicate, ioctl, disconnect, registerSelector, isListening, isMulticast, isBroadcast and acceptConnection. Each of those @Override annotations fails. The ByteArrayConverter import also points at com.aspose.ms.core._net rather than com.aspose.ms.core._net.util, so the file breaks on that as well. DatagramSocketImpl and AsyncSocketImpl are being moved onto the same names, and this adapter has to match them.

I am keeping this a rename only: each method takes its new name and keeps its body. The alternative is to rewrite the bodies so they fit the new names, for example a real accept or listen. That would mix a behaviour change into a build fix. So accept still reports 10022 and returns null, and listen still writes 10022 into its array. createSslSocket hands back the same adapter. isMultiplexSupported and finishPendingConnect return false, while register and isOverlappedSupported throw InvalidOperationException.

Some pairings deserve a note. poll keeps parameters named timeout and error, but the interface's first argument is a mode and its second a timeout. The types agree, so it compiles, but the body's use of them still needs a look. The same goes for the existing err handling in poll, which its own comment describes. Whether a false from finishPendingConnect suits a connected stream socket also needs a look. I leave those for a separate change and do not treat them as settled. Other callers of the old adapter names, and any other user of ByteArrayConverter, probably need the same updates.

A test should build the adapter against the interface and check that the renamed methods return what they did before. It should cover getAvailable's error code on an unconnected socket, accept's 10022 and null, and listen's 10022. It should also confirm that createSslSocket returns the same instance and that the two boolean queries return false.